The merge-file screen no longer builds against the shared code it uses. The UI-state field for the pending delete, the file-format icon lookup and the date helpers have all changed shape in shared code, and this screen still uses the old forms. It should compile again and behave exactly as before: same delete prompt, same file icons, and the same rule of time-only for today and date plus time otherwise.

Today `MergeFileScreen` sends the delete callback's value into the UI state's `deleteIndex` through `copy`. `MergeFileItem` reads the icon from `fileFormat.iconResource` and builds the timestamp with `DateUtils.isToday(time)` and `DateUtils.format(time, …)`. Shared code has probably moved on: the state field that drives the delete prompt is now `showDeleteMergeFileDialog`, the icon comes from `getIconResource()`, and `isToday`, `format` and `daysOffset` are extensions on the timestamp declared inside `DateUtils`. The sibling selection screen and the finished-operation sheet are being moved to the same forms, so this is an API catch-up, not a behaviour change.

I keep each call site as small as it can be. I wrap the date expression in `with(DateUtils)` rather than adding imports, because the extensions live on that object. I still need to check that `showDeleteMergeFileDialog` accepts the same value `onDeleteFile` passes and that whatever shows the dialog reads that field. The `ShortTime` versus `ShortDateWithTime` choice, the PDF fallback when `ossUrl` is missing, and the `signStatus` label logic stay as they are. A test should check that an item updated today shows only the time, an older one shows date and time, and a delete request opens the prompt for the right file.